The data generation produces no block states, block models or item definitions for most Witchery blocks: cauldrons, witches' ovens and their fume extensions, candelabras, crops and the rowan, alder and hawthorn trees. Without them these blocks render as missing models in game. Generation should write a state file per block with one model per state. A facing-and-lit cauldron must turn correctly and swap between its lit and unlit model. Crops need one model per age. Candelabras need lit models. Logs need a horizontal variant. Items must point at the matching block models.

Today the generated output covers language entries and similar data, but nothing under blockstates, models/block or items for the new content. Many of the blocks the models need don't exist in the registry yet. So I register plain placeholder blocks in WitcheryBlocks (altar, distillery, the cauldron and oven families, and the rest) and their items in WitcheryItems. Candelabra block models read the candle texture through the item form, via asItem. Spanish moss also has to become a BlockItem instead of a bare Item.

For the generators I split the work into small groups, starting with WoodModels. It leans on the vanilla BlockModelGenerators helpers, because they already handle axis rotation and the horizontal column parent: createRotatedPillarWithHorizontalVariant for logs, createTrivialCube for leaves, createCrossBlockWithDefaultItem for saplings. Hand-writing JSON would drift from what vanilla expects. The cauldron is the fiddly case. It has four facings times two lit values, and every combination needs its own variant entry. South carries no y rotation, west 90, north 180 and east 270. Lit states use copper_cauldron and unlit states use copper_cauldron_off, and the waxed cauldron reuses those copper models.

The test should pin down several things. The cauldron's variant keys must be exactly the eight combinations, each with the right model and y rotation, and south must have no y field at all. The fume extension should have 16 variants. Garlic should have ages 0 through 4 mapping to stage models, and stage 4's crop texture should be correct. The red iron candelabra needs its lit variant, lit model and candle texture of minecraft:block/red_candle_lit, plus an item definition that points at the block model. Finally, the horizontal rowan log must use the cube_column_horizontal parent.